The shared base for the cloud-files UI tests can only read and act on the main file list. That blocks tests for other screens that reuse the same swipe-menu rows, such as the recycle bin, "my shares" and the WeChat notes list. It also fails on lists that mix notes rows in with file rows, because it assumes every row is a file. Tests need to read the names in any such list, tap a row's arrow in any list, get at a row's swipe menu, and accept a confirmation dialog.

Today `names(a)` reads the adapter of `list(a)`, which is the `myfile_listView`, and casts every item to `FileItem`. `row` and `tapArrow` are built on it, and `tapArrow` inlines getting the row view from `lv.getAdapter().getView(i, null, lv)`. So every helper is tied to that one list id. When the main list shows WeChat notes, the cast will probably throw, because notes rows are not `FileItem`s. The recycle bin screen uses a list with a different id, `listview_complete`, so none of these helpers reach it at all.

I'll split each helper into a version that takes a list id and keep the old one as a thin wrapper that passes `R.id.myfile_listView`. That way the existing tests don't change. `namesIn(a, listId)` finds the ListView by id and keeps only rows that are `FileItem`s instead of casting blindly. `rowIn` stays private, since it exists only to turn a name into a position. I'll expose `rowView(a, listId, name)`, which returns the view the adapter builds for that row. A test can then cast it to the swipe-menu row type and click an item in its menu. `tapArrowIn` uses `rowView` and clicks `rl_arrow`, then idles the main looper as before. A cleaner filter, such as passing in a mapping function, would be more general, but every list I need holds `FileItem` rows. The search and shares screens use their own bean types, and their tests can read those adapters directly.

There is a subtlety with filtering. The index that `rowIn` returns is a position in the filtered name list, not in the adapter. If non-file rows came before file rows in the same list, `getView` would get the wrong position. I'll note that as a probable limit. It doesn't matter for the recycle bin, whose rows are all files. I'm also adding `confirm()`, which clicks `dialog_ok_tv` on `latestDialog()` and idles. Deleting from the sheet, the swipe "删除" and "empty bin" all end in that confirmation.

The tests that rely on this should show several things: that the recycle bin lists its entries by name, that restore returns a file to its original path, that deleting for good works both from the sheet and from the swipe menu after confirming, and that emptying the bin leaves `root/recycle` empty on the server.